When a recycled chat row for a Discogs release is bound to a release without album art, the art of the release it showed earlier can still appear once that image finishes loading. The row should stay blank with the dark background, so users never see the wrong release's cover.

In DiscogsReleaseChatMessageAdapterDelegate, a release with art starts a Glide load into artImageView with crossFade(500). A release without art only calls setImageDrawable(null) and sets the backgroundDark colour. That wipes whatever is on screen now. It does not touch a request Glide may still have running for the holder's earlier binding. When that load completes, Glide writes the old cover into the view and undoes the reset.

The fix is to call Glide.clear on artImageView at the start of the no-art branch, before clearing the drawable and setting the background. Clearing the view cancels the request attached to it. I use the static Glide.clear on the view itself. I prefer it to reaching for the injected RequestManager because it cancels whatever request is attached to the view.

The badge, track, track-chat and Discogs artist delegates have the same no-art branch and get the same treatment. A test should bind one row first to a release with art and then to one without, and check that the first request is cancelled. The shared AppHost helper artLoadDroppedOnRebind, which the track and chat tests use, fits this.